When a user signs in with an existing registered account, the market settings are not refreshed the way they are after a registration. The app keeps the previous market. Signing in should pick the shop of the user's country, or fall back to top lists where no shop sells.

In AccountAuthHelper, once the signed-in account turns out to be a registered one, the code stores the email in the wine list preferences and sets profile_modified. Then, if postEvents is set, it posts a LoginSuccessEvent. Nothing here touches the market. So a user who signs in keeps whatever market the app had before, probably the guest's default. After a registration the market is refreshed, so the two paths end in different states.

I plan to call MarketSettingsHelper.refreshMarketSettings() right after the preferences are written and before the event is posted. Listeners reacting to LoginSuccessEvent should then find the refresh already started. This reuses the registration path's helper rather than adding new market logic in this class. Two things still need a look. First, whether the refresh is asynchronous. Second, whether it relies on the user id already being set at this point. A test should sign in a registered user from a country that has a shop and check that shop is selected. It should also cover a country with none and check that top lists appear.